The widget configuration saver is hard to read and review. Its checks and calls go through helpers with unclear names: the Samsung/API 35 blur gate, turning the selected habits into a string set, launching the finishing and save coroutines, and resetting the blur value. A reader cannot tell what each one does without tracing it. Behaviour should stay exactly as it is today, with each of these steps plainly saying what it does. The same kind of call shows up in other widget and notification code and should read the same way there.

In WidgetConfigSaver, the save path decides whether to store the blur flag with `S3.j_2.o0(Build.MANUFACTURER, "samsung", true)`. It stores the habit selection with `w3.l_2.b0((Iterable) habits)` and starts follow-up work with `U3.x_2.v(scope, null, null, coroutine, 3)`. The reset path sets the blur state to `w3.u_2.i`. None of these names say what they do, so every reader has to work it out again. From how they are used, `o0` with a trailing `true` is a case-insensitive string comparison, `b0` turns an iterable into a set, and `v` with two nulls and the mask `3` is a coroutine launch with the default context and start. `u_2.i` is probably the shared empty set.

My plan is to call the standard library functions directly, with fully qualified names. For the blur gate that is `kotlin.text.StringsKt.equals(Build.MANUFACTURER, "samsung", true)`, which keeps the ignore-case behaviour. For the habits it is `kotlin.collections.CollectionsKt.toSet`, for the reset it is `kotlin.collections.SetsKt.emptySet()`, and for both coroutine launches it is `kotlinx.coroutines.BuildersKt.launch`. I don't want a local wrapper helper, because that just moves the unclear name one level down. Qualifying the names in place is more verbose, but it needs no import changes and makes each call unambiguous at the call site.

The launch calls need care. The old form relied on a default mask to fill in the context and start mode. The explicit form has to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` itself, in the order scope, context, start, block. The coroutine objects also need a cast to `kotlin.jvm.functions.Function2` so they match the block parameter. The scope is still `androidx.lifecycle.Q_2.f(widgetConfigActivity)`. The negative-id branch still launches `WidgetConfigFinishCoroutine` without setting a result. The positive branch still schedules the two refreshes at 900 ms and 2500 ms and then launches `WidgetSaveConfigCoroutine`.

Edge cases I'm watching. The manufacturer comparison must stay case-insensitive, because a device that reports "Samsung" or "SAMSUNG" still has to pass the gate. It also needs to tolerate whatever `Build.MANUFACTURER` returns, and the stdlib `equals` accepts a nullable receiver. The blur value must still be written as `blurValue && image == null`, and only when the view mode is not HEATMAP and the SDK is 35 or higher. The habits value still goes through `checkNotNullParameter` before conversion. The key is still built with `g.d_2.h("habits_", habitsId)` and only for HABIT, TODAY, STATS and FOCUS.

The same kinds of calls appear in WidgetGroupContent (the blur gate in the UI), WidgetRefreshReceiver (a launch), WidgetBitmaps, WeekSummaryColumn, ReminderNotifications, BarChartBitmap and TextLinesContent. These cover `first`, `joinToString`, `take`, `getOrNull`, `getIndices`, `until`, `toMutableSet`, `emptyList` and `lineSequence`. They should all change at once so the code reads consistently. In the places that used a range iterator's field directly, the loops should use `hasNext()`, with `nextInt()` where an int is read. The Samsung and API 35 checks in the UI gate and the save gate in particular must stay identical, or blur could be shown but not saved. One doc comment in ReminderNotifications names the old empty-list value and needs its text updated.

For tests, I want the save to store `blur_<id>` on a Samsung device at API 35 regardless of the manufacturer's casing, and to store nothing below API 35 or for HEATMAP. `habits_<id>` should read back as the same set of strings. A reset should leave the blur state as an empty set. With a negative result id the finish coroutine should run and no result should be set. A non-negative id should still return RESULT_OK with "appWidgetId" before the save coroutine runs.